Scanning a TV's sign-in QR code should open the TV sign-in screen, whose ViewModel authorises that key with the signed-in account. Building that ViewModel currently goes through an unclear helper instead of the project's Koin setup. The screen should get its ViewModel from the fragment's Koin scope.

Right now KoinViewModelProvider casts the result of ownerProvider to ViewModelStoreOwner and hands the owner, TvAuthViewModel::class and the scope to h_2.T. That helper and the koinscope.KoinScopeParams type are both unclear, so I can't trust how the ViewModel and its ApplicationStoreWrapper dependency get resolved. Koin already ships KoinViewModelFactory, which takes the class and a Scope. I'll return that. Importing org.koin.core.scope.Scope under the alias KoinScopeParams keeps the constructor and its callers unchanged. I'll keep the owner cast so a provider that is not a ViewModelStoreOwner still fails with ClassCastException, as the comment says.

The fragment now passes getKoinScope() as the scope. The scanner navigates to the TV auth screen with TvAuthArgs. A Koin definition for TvAuthViewModel probably has to exist too, and that still needs a look. A test should check three things: the factory builds a TvAuthViewModel with its store resolved from the given scope, the instance survives in the fragment's ViewModelStore, and calling authorize twice with the same code sends only one QrCodeIntent.